Calls to SharedPreferencesHelper in the parking list screen pass a bare 0 as the preferences mode. A reader has to know Android's constants to see that 0 means private storage. The mode should be written with the named Android constant, as in the other screens being tidied, so the intent is obvious and the behavior stays exactly as it is.

IxdavoParkingList reads and writes SharedPreferences in three places through SharedPreferencesHelper, each time passing a literal 0 as the mode. It reads the saved search key for the hint and the stored "locationaddress" before building the navigation points, and it writes "launchname" when a list item is chosen. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. It only makes the mode readable and matches the edit to ModifyActivity's removeShareKey calls.

I prefer the named constant over adding a helper overload that hides the mode. An overload would touch every caller and the helper's signature for a purely readability change. I still need to confirm that this file imports android.content.Context. ModifyActivity needed the import added, and this file may need it too. No test should need changing. If anything, a check that the stored "key", "locationaddress" and "launchname" values still round-trip would pin down that the mode is unchanged.